The nested class in Facebook that holds a rewarded interstitial placement and its loaded ad is called CachedRewardedAd. The name suggests a plain rewarded ad, and it breaks the naming pattern used by its siblings, FacebookInterstitialModel and FacebookRewardedModel. Give it a name that says it is the Facebook rewarded interstitial model, and make every use in the app and tests follow that name.

Right now Facebook.CachedRewardedAd wraps a placement id and a RewardedInterstitialAd. AdRegistry.facebookRewardedInterstitialAdModelArrayList is typed on it. FacebookRewardedInterstitialManager builds new instances when it frees a slot before showing an ad and when it stores a freshly loaded ad. AppSettingActivity fills the list from the config. FacebookManagersTest adds an entry before preloading. I am renaming to FacebookRewardedInterstitialModel because that follows the existing FooModel pattern. The fields, the constructor signature and getPlacementId stay the same, so behaviour does not change.

Every import and constructor call has to switch over in the same change, or the build breaks. The manager's class Javadoc also names the old type and needs rewording. I will search the rest of the project for any remaining references to CachedRewardedAd. The test only needs to keep putting one model with a null ad into the list and calling preloadNextAd, which confirms the registry still accepts the renamed type.